The test-delivery non-compliance task no longer builds against the current web-service request and value-object classes. Its Kotlin property-style assignments, such as setting `userName`, `password`, `parameters` and the event-log record fields, or flags like `active` and `stagingStop` on the test master-data objects, no longer resolve to the accessors those classes now expose. The task must compile again and send exactly the same requests as before: same user name and empty password, same event-log field values, same version-gated trip and visit identifiers, and same test route, stop and equipment data.

Today this task builds every web-service call the same way. It creates a request object such as `MdmWsCreatePackagesRequest`, `MdmWsLoadPackageIntoVehicleRequest`, `MdmWsCheckTaskRequest` or `MdmWsSaveEventLogRequest`, assigns `userName` and an empty `password`, fills a parameters VO, and attaches it. The event-log paths for packages, route events and stop events fill an `MdmEventLogRecordVo` field by field with Kotlin property syntax. The master-data helper builds `MdmTestRouteVo`, stop and equipment values and sets `active` and `stagingStop`. A few calls already use explicit setters, like `setParameters` on some requests and `setEventLogRecords`, so the file already mixes the two styles.

Kotlin's property syntax on Java classes only works when the class has a getter that pairs with the setter. It seems the request and VO classes now expose accessors that no longer form such pairs. `setIsCustomerPickup` is a good example: that setter name does not pair with an `isCustomerPickup()` getter. For the boolean master-data fields, the accessible property is probably now named `isActive` and `isStagingStop`, not `active` and `stagingStop`. I still need to check the model classes to confirm the exact accessor names before I change the call sites.

I could make the model classes fit the old call sites again, by adding getters or renaming setters. But those classes are shared web-service types and likely have other callers, so changing them to suit one test task is the wrong way round. Calling the setters directly is explicit, doesn't depend on getter naming, and matches the calls in this file that already use setters. For the master-data test VOs, the property form still works under the new names, so I switch to `isActive` and `isStagingStop` there and don't force setter calls.

Behaviour has to stay exactly the same. Package entries still set `visitIdentification` under `isGreaterThanOrEqualTo940()` and `tripIdentification` under `isGreaterThanOrEqualTo950()`. Stop entries set both only under the 950 check. `time` is still read once before the package loop, so all records in a batch share one trip id, while `eventTime` is read per record. Route events still use the call's own timestamp and not `routeEvent.tripId`; I'm not fixing that here. `setAllWarningsAcknowledged(true)`, the "ANDROIDDEVICE" handheld code, the data-entry methods "2" and "0", and `eventDuration` 0 all carry over unchanged. Nullable inputs like `eventLogVo.sortArea` or `stopEvent.visitId` go straight to the setters, so I need to confirm the setter parameter types accept null just as the properties did.

The same pattern appears in `TestDeliveryNonComplianceEndRouteTask`. Its stop and route event-log builders assign request credentials, record fields and `parameters` the same way, so they need the same conversion. Other callers that build these request classes with property syntax probably break too, and I should search the project for them rather than assume this task is the only one.

Compiling is the first check. Beyond that, a test should capture the request handed to `MdmSaveEventLogService` and assert each record's fields: event type, stop code, tracking number, route, equipment, manifest, package id, signature and employee "TestDelivery", and handheld code. It should also assert that visit and trip ids appear only under the right version checks, and that one batch shares a single trip id. For the master data, a test should confirm the created routes, stops and equipment are active, the warehouse stop is the only warehouse, and no stop is a staging stop.